Saving a match bill that has no relation rows yet, such as a brand-new one, should work and should mark the invoices it uses as occupied. Right now such a save goes wrong, and the error is silently swallowed. The save should succeed, and real errors should reach the caller instead of vanishing.

In the step that updates the original bills' match status, the code looks up `relationMap.get(matchBill.getPkValue())` and loops over the result. A match bill with no relation rows, such as a new one, has no entry in that map. The lookup returns null and the loop throws a NullPointerException. Further up, a catch block has an empty body, so any failure in that path is dropped without a trace. That probably explains why a broken save can look fine while the later work never happens.

I'll use `getOrDefault` with `Collections.emptySet()` so a bill without relations just skips the original-bill update. That is simpler than adding a null check before the loop. I'll also rethrow from the empty catch so genuine errors reach the operation. A test should save a copied bill with a fresh id and a new `oriinvoiceid`, then check that the save succeeds and that the invoice's occupy flag is "1".